In the master search popup, a typed keyword is also put at the front of the requirement string as its own ";"-ended group, as well as being passed separately. The server then reads the nickname as a filter group. The keyword should only travel on its own, as on the other search pages.

Right now `search()` in SearchMasterWindow builds `requirement` by first appending `input + ";"` when the trimmed input is non-empty, then one ","-joined, ";"-closed segment per non-empty group. So "k" with work [a, b] yields "k;a,b;", and the keyword is passed separately too. The server can't tell the keyword segment from a group segment, since empty groups add nothing and positions shift. The fix is to drop the keyword prefix entirely, so that "k" with [a, b] gives "a,b;". Stripping it out again on the server isn't worth considering.

The toast guard `input.isEmpty() && requirement.length() == 0` stays as it is. It now actually needs both tests, so I'm rewording its comment. The foreman activity and the PM fragment use the same pattern and need the same change. A test should type a name with no selections and assert that the started activity's "searchArray" extra is "".